Across the app's activities and adapters, results of findViewById are still wrapped in explicit casts like (TextView) or (Button). These casts are redundant now that the lookup is generic. Lint flags them and they clutter the code. I'd like them gone everywhere, with no change in behaviour.

In SignInGmail's onCreate, the status TextView and the sign-in and sign-out Buttons are looked up with findViewById, and each result is cast explicitly. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They also hide the fact that a wrong layout id would still fail at runtime either way. Dropping them is purely cosmetic. The inferred type is the field's declared type, so the runtime check stays the same.

The same pattern appears in many other classes: HOME, Income, ConvertCoin, RefferalBonus, WelcomeNewUser, Payment_History_User and the payment request adapter. The adapter calls convertView.findViewById, and HOME calls it on the nav header view. I'm doing them all in one sweep. Casts on other calls, such as getSystemService, must stay.

There's no logic to test. A successful build and the app launching each screen are enough. This relies on a compile SDK where findViewById is generic, which the project probably already targets.